Null checks and equality comparisons in this class, and in several other model and adapter classes, go through calls on `g_2` (`f`, `a`, `e`) whose names say nothing. Readers cannot tell what they do. These should use the standard, self-describing Kotlin runtime helpers instead, with behavior unchanged.

Right now AccountPageModule's constructor calls `g_2.f(res, "res")` to reject a null `res`. Its equals method compares `res` and `accounts` with `g_2.a`. The same pattern repeats in ChooseCardDTO, ChooseAccountDTO, KeyValuePair, the notification and account diff callbacks, IssuerCertificateIndex and CardHistoryAdapter. Some of those also use `g_2.e` on expression results. The names make a reviewer look up the helper every time.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics`, since that is the same runtime these classes already depend on. Then I map `f` to `checkNotNullParameter`, `a` to `areEqual`, and `e` to `checkNotNullExpressionValue`, keeping the same argument names. I prefer this to `Objects.equals` or hand-written null checks because Intrinsics keeps the Kotlin null-check behavior. `areEqual` must stay null-tolerant, because `accounts` is not checked and may be null. Other files still using `g_2` need a look. A test should confirm that a null `res` still throws and that equals gives the same results, including when `accounts` is null.